In the three-column horizontal category page, app download buttons never show live progress while an app downloads. Buttons should update their progress as download events arrive, the same way they already show the initial progress and state when the item is bound.

Right now the binding code stores each download button that has an AppInfo in appItemVMap under data.id.toLong(). updateDownloadProgress looks the button up by info.appid. Unless the two ids happen to match, the lookup returns null, so progress events never reach the button. The existing comment in updateDownloadProgress already admits this mismatch. The button still shows correct progress at bind time, because updateProgress is called directly on it there. Only later updates are lost.

The fix is to register the button under info.appid, since that is the key the progress path uses. Changing the lookup to data.id is not an option, because updateDownloadProgress only receives an AppInfo. Registration still happens only when info is non-null, so QQ mini games stay unregistered, and I'll update the comment to describe the consistent keying. If two items share an appid, the later binding overwrites the earlier one. A test should bind an item whose data.id differs from its appid, send a progress update, and check that the button's progress changes.